The settings screen has an option labelled "AA処理モード" (AA processing mode) with the choices 手動 (manual) and 自動 (automatic). It is stored under the "aa" key. In the code, though, this setting is called "auto play mode": the field that tracks the select entry, its local label and value arrays, and the static getter and setter on BaseScreen all use that name. The name suggests a playback feature that does not exist, which misleads anyone reading or changing the settings code. The identifiers should name the AA mode they actually control. The setting's behaviour, stored key, default and UI must stay exactly the same.

Today SettingsScreen keeps an int index, autoPlayMode, for the select entry it builds with CanvasPainter.appendSelectEntry at position 2. The entry is labelled "AA処理モード" and has values "0" and "1", shown as 手動 and 自動. The current value comes from BaseScreen.getAutoPlayMode(), which reads the "aa" key from StorageManager and falls back to "0" when the key is unset. On save, the screen passes getSelectedValue(autoPlayMode) to BaseScreen.setAutoPlayMode, which writes the same "aa" key. Both the label and the storage key say "AA", so only the Java names are misleading.

I'll rename the field to aaMode, the local arrays to aaModeLabels and aaModeValues, and the BaseScreen accessors to getAaMode and setAaMode. I'm keeping this a pure rename. Changing the storage key, or turning the "0"/"1" strings into a boolean, would break values users have already saved, so both stay as they are. I'm also not adding deprecated wrappers under the old names. The accessors are static helpers, so a clean rename is simpler, as long as every caller is updated.

Because the BaseScreen methods are public static, other screens may call getAutoPlayMode or setAutoPlayMode. Those callers are probably wherever AA handling decides between manual and automatic. I still need to search the whole project for them and update each one, or the build will fail. A test should check three things. A stored "aa" value of "1" makes the settings entry start on 自動. An unset key still gives "0". Saving writes the selected value back to the "aa" key without any change.